The analytics calls in the red packet screen go through single-letter methods on MobclickAgent (c, b, a). It is hard to tell which one records an event, which marks the page coming to the foreground and which marks it leaving. The same is true in the other activities. This makes tracking code easy to get wrong and hard to review. The screen should report the same events ("new_red_packet", "new_red_open_alipay", "new_red_share", "new_red_open") and the same page-session start and stop through the analytics SDK's readable, documented entry points. It should do this consistently with the other activities.

Right now RedPacketActivity calls MobclickAgent.c(context, name) in four places. One is onCreate, one is the Alipay button listener, one is the share button listener, and one is the branch that handles opening the packet. It also calls MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. The names say nothing, and a reader has to guess which is which from where they sit. By position, c is the custom-event call, b pairs with onResume, and a pairs with onPause.

I am replacing them with the SDK's named methods: onEvent for the event calls, and onResume and onPause for the lifecycle pair. The event IDs and contexts stay the same. The two listener calls still pass RedPacketActivity.this. Each call stays exactly where it is, so the timing of reporting does not move. For example, "new_red_open" is still logged before the redPacketOpened check, so a repeat tap still counts. The main risk is swapping the pair, which would break session timing. So onResume has to go with onResume and onPause with onPause, one for one.

The same mapping has to go into every activity that uses these calls so the project stays consistent. That includes MainCategoryActivity, SearchActivity, WebViewActivity, the MaMa activities, SignActivity, and MainActivity's tab switching. Other callers elsewhere probably need the same treatment and still need a look. I also need to check that the SDK version in the build actually exposes onEvent, onResume and onPause with a Context argument, or the code will not compile. A test, or a manual check against the analytics dashboard, should pin down two things. Each event ID should still fire once per action. Resume and pause should still bracket the page session.